PushPromptCallback and ResultCallback implement OneSignal interfaces by unclear short names (s3_2, r3_2) with a callback method called a. They should be written against the SDK's real handler interfaces and method names. That makes them readable and lets them match what the SDK actually invokes.

Right now PushPromptCallback implements com.onesignal.s3_2 and overrides a(boolean). That method logs the registration response and sends it back to the page through the callback name. The interface name tells me nothing. The SDK exposes OneSignal.PromptForPushNotificationPermissionResponseHandler, whose method is response(boolean). So I switch the import and the implements clause to that type and rename the override to response, leaving the logging and JSON body alone. ResultCallback has the same issue with r3_2. It should implement OneSignal.OSGetTagsHandler and rename a(JSONObject) to tagsAvailable. Its switch on mode stays as it is.

Because @Override is present, a wrong signature fails to compile, which is a useful check. Any direct caller of a() has to move to the new names, including the pushPromptAnswer test. Other call sites still need a look. The test should still assert that response(false) produces cb({"isSubscribed":false}) on the page.